In the Sylk parameter code, a local variable that holds the parent Sylk parameter is spelled "parentSyklParam", with the letters transposed. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In this change handler, the code first returns early if SylkUtil.getSylkContainer(this) is null. It then fetches the parent parameter through BSylkDevice.getSylkParam(this) and stores it in a local named parentSyklParam. If that is null it returns; otherwise it calls validateSylkParam() on it, and when the changed property is sylkParameter it converts a slot path ord to a handle ord. The misspelling stops anyone who greps for "parentSylkParam" or "Sylk" from finding this variable, and it sits oddly next to the correctly spelled types.

The variable is local, so the fix is a pure rename. I keep the null checks, the validation call and the ord conversion exactly as they are. The same cleanup pass is renaming misleading locals in the other Sylk parameter classes, such as key and hostPVIDs becoming hostPvid, so this fits that batch. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifts.